The builder setters in ItemComponentBuilders wrap every Preconditions.checkNotNull call in an explicit cast to the field's own type, such as (AppRouter) or (Long). The casts add nothing: the check already hands back the value with the right type. They clutter about thirty nearly identical setters and trigger redundant-cast warnings, which hide warnings that matter. Other component builders have the same pattern and are being cleaned up together. I want each setter to keep its behaviour exactly: reject null, store the value, return the builder. Only the redundant casts should go.

Every setter in the Builder here follows one shape. It takes a single argument, passes it through Preconditions.checkNotNull, casts the result to the field's declared type, assigns it, and returns this. The setters cover AnalyticsEventBus, AppRouter, CacheStore, the various analytics types, repositories, stores and facades, and UserProfileSession, plus one primitive case, setId(long). The cast is the only part that varies in a way that doesn't matter. It always repeats the type that is already on the left of the assignment.

The casts are redundant because checkNotNull is almost certainly a generic method that returns its argument with the argument's own static type. The same call, without a cast, is being adopted across the sibling builders in PostComponent, DaggerProfileComponent and OnboardingComponentBuilderProvider, the last of which calls dagger.internal.Preconditions directly. So the compiler already infers the right type, and the cast is only noise that static analysis flags. I'll check the import in this file to confirm it is the same generic Preconditions. If it were an Object-returning variant, dropping the cast would fail to compile, though it would not fail silently.

I could also fold the check into the field declaration or replace it with Objects.requireNonNull. I'm keeping Preconditions.checkNotNull. It is what the neighbouring builders use, and swapping the utility would change exception messages or behaviour for no gain. The smallest edit is the safest: remove the cast and leave the call, the assignment and the return this untouched. The @Override annotations and method signatures stay as they are, so the Builder interface these setters implement is unaffected.

The edge case is setId(long arg0). The argument is a primitive and the field is a Long. With the cast removed, the long autoboxes to Long, so the generic parameter resolves to Long and the assignment still type-checks. Because a boxed primitive can never be null, the null check there can never fail, just as the PostComponent comment says for its setPostId. The existing comment stays correct: the value is stored as a Long, and zero or negative ids are kept as given. I won't add range validation. That would change behaviour, and this cleanup isn't meant to do that. Still, it's worth confirming that build() treats a null id as "not set", as PostComponent does. I'll confirm that rather than assume it.

Other builders share the pattern, and several are handled alongside this one. Any remaining builders or components with the same cast-around-checkNotNull idiom should get the same edit so the codebase stays consistent. No callers change, because no signatures or return types change.

For tests, the useful things to pin down are behavioural. Each setter still throws on a null argument, stores the given instance unchanged, and returns the same builder for chaining. setId should store zero and negative values as given. A build() that previously succeeded with all dependencies set should still succeed, and it should still fail the same way when one is missing. Mostly, a clean compile with the redundant-cast warnings gone is the real signal.